A match's partials that have no start time of their own currently end up with no start at all, so the match sheet lists them without a time. They should inherit the match's own date and time, so every quarter shows when it began.

When a ResultadoParcial arrives without its own start date, Partido falls back to parseStartDate(fecha). But fecha comes from fecha_partido, which is probably a bare date such as "2027-01-09". parseStartDate probably expects a full date-time, so the parse fails and getStartDate() stays null. fechahora, read with optString("fecha"), already holds the full date-time ("2027-01-09 18:30:00"), and it is assigned before the parciales loop. So the fix is to fall back to fechahora. That is simpler than stitching fecha and hora together, which the separate fields might tempt me to do. When "fecha" is missing, fechahora is "" and the parse still fails, leaving that start null, the same as today. I'll move the ordering comment onto fechahora to match.

A test should build a Partido with two partials, one without a start and one with its own. The first should take 18:30 from the match, and the second should keep 19:05. In ActaTest, the expected partials text now gains " (18:30)" on each quarter.